The Room open-helper delegate for the download database uses names that say nothing about what they hold. The constructor parameter is called applicationDatabase_Impl, and the schema validation works with hashMap, tableInfo and read. Someone reading or debugging a failed schema check has to work out which table layout is the expected one and which was read from disk. I want these names to describe their roles, so that the validation logic reads plainly. Behaviour must not change: the same columns, the same result when the check fails, and the same message text.

The delegate's constructor currently takes a parameter named applicationDatabase_Impl, which is just the type name spelled in lower case, and assigns it to the field database. In onValidateSchema, a HashMap called hashMap collects twelve TableInfo.Column entries for DownloadEntity. downloadId is the only primary-key column, at position 1. The other columns have position 0. A TableInfo called tableInfo is built from that map with empty foreign-key and index sets, and another called read comes from TableInfo.read(db, "DownloadEntity"). If the two are not equal, the method returns a failed ValidationResult whose message puts both layouts after "Expected:" and "Found:". Otherwise it returns success.

The problem is readability, not behaviour. The names hashMap, tableInfo and read don't say which side of the comparison is which. Worse, read looks like a verb and sits right next to a call to a read method. A maintainer checking a mismatch message against the code has to trace which variable feeds "Expected" and which feeds "Found". The plan is to rename the constructor parameter to database, which matches the field and the usual this.database = database pattern. In the method, hashMap becomes columns, tableInfo becomes expected and read becomes actual. These are local renames only. The column definitions, the HashMap capacity of 12, the empty HashSets, the equality check and the message string stay as they are.

I could go further and add generics to the raw HashMap and HashSet, or pull the column list into a helper. I'm choosing not to. Doing so would mix a naming pass with structural edits, and the goal is a change that plainly keeps the current behaviour. Typing the collections could also raise questions about the TableInfo constructor's signature that I'd rather not open here. The same reasoning explains why I'm leaving alone the comments about schema version 1 and about the empty sets meaning no foreign keys or indices. They stay accurate after the rename.

This file is part of a wider naming cleanup. Kotlin parameters named m and e in the download manager become manager and entity. DbViewModel's downID becomes downloadId. The list adapter's i becomes position, and its redundant casts on binding fields are dropped. I should check that nothing outside the constructor refers to its parameter by name. In Java, parameter names don't show up at call sites, so the rename probably affects nothing else. Still, any reflection-based or generated reference to the delegate deserves a quick search.

As for edge cases, the failure message has to stay byte-for-byte the same. Log parsing or tests that match on "Expected:" and "Found:" would otherwise break. Since only the variable names inside the concatenation change, the text produced by expected and actual is whatever TableInfo's toString gave before. I also need to make sure the new local named actual doesn't shadow anything, and that the parameter database doesn't hide a needed use of the field inside the constructor. The constructor uses it only to assign this.database, so that's fine.

A test should open a database whose DownloadEntity table matches the twelve columns and check that validation succeeds. A second case should create the table with a column missing or mistyped and check that the result is invalid. Its message should start with the DownloadEntity class reference and contain both the "Expected:" and "Found:" sections. Together these pin down that the rename left validation unchanged.